ScreenHelpers' third-party mappers read a party's type, website, active flag and invoice count. ThirdPartyDto only has kind, isActive and receivedInvoiceCount, and the server sends no website. Until the DTO exposes the names the mappers expect, the third-party screens cannot show this data.

ThirdPartyDto today carries its data in final fields such as kind, isActive and receivedInvoiceCount, set by a constructor that fills in defaults for fields not seen. ScreenHelpers' mappers read type, website, active and invoiceCount, so the names do not line up. I will add those four as plain public fields. At the end of the constructor I copy kind, isActive and receivedInvoiceCount into them. Because this runs after the defaulting branches, the copies pick up defaults too. Website has no source and stays null.

I prefer this to renaming the existing fields, because the serializer and equals are probably tied to the current names. The related DTOs are bridged the same way: received invoices, transactions and history. A test should build a DTO, including one with missing optional fields, and check that each alias equals its source and that website is null.